The RAC top activity drill-down test covers only the cluster-wide view of a wait class. The chart can also be asked for a single service, and in that case it should plot the activity history collected for that service, not the history for all services. Nothing checks this today, so a regression in the per-service view could go unnoticed. The test should also show that asking for a service such as "sales" under the Cluster wait class gives that service's own values and time points, and the class description should say the drill-down works for all services or for one.

The test builds every chart from history it places in the console's metric store through its `collected(metricName, counts...)` helper. That helper builds a `Vector` of wait-state counts and calls `factory.putMetric("racdb", "rac_database", metricName, null, ...)` with a null client context. So all seeded history sits under "no context", which is what the chart reads for all services. When a request carries a `service` parameter, the chart probably looks up history under a context that names the service, likely the service's name hash. The test cannot seed that history today, so the per-service path is never run.

I'll give the helper an overload that takes the context object and passes it to `putMetric`. The old signature will delegate with null, so the existing calls keep working unchanged. I prefer this to building the per-service history inline in the test, because the way history is built (a count per collection, 15 seconds apart) stays in one place.

For the context value I won't hardcode a hash. I'll insert a service named 'sales' into `SYS.STANDIN$SERVICES` and read its `name_hash` back from `dba_services`. That way the key is whatever the database reports, which is probably what the chart itself uses to resolve the name. I'll wrap it as a `Long`. Whether the chart keys by a `Long` or by another numeric type still needs a look, because a mismatch would make the lookup miss silently.

The seeded history for the service holds a single collection with one "gc cr request" count of 0.25 at `AshHelper.CLUSTER_IDX`. I'll then build a fresh chart from a request with wait=Cluster and service=sales and call `updateWaitAreaChart`. The test should assert that the value at (0,0) is 0.25f and that there is exactly one time point. The all-services history seeded earlier in the test has different values and more collections, so these two checks show the chart read the service's history and not the cluster-wide one. Last, I'll extend the class Javadoc to say the drill-down works for all services or for one.